The WebView callback overrides in WebViewFragment use meaningless parameter names like s, s1, s2, i and l. This makes it hard to tell which argument is the URL, MIME type or error description. They should be renamed to descriptive names so the handlers read clearly and are maintained safely.

In WebViewFragment, the DownloadListener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. Only the first, the URL, is used: it is parsed into a Uri and handed to an ACTION_VIEW intent. The WebViewClient's onReceivedError and the WebChromeClient's onReceivedTitle have the same kind of opaque names and simply delegate to super. I rename them after what each argument carries: url, userAgent, contentDisposition, mimetype and contentLength for downloads; errorCode, description and failingUrl for errors; title for the page title. The calls to super take the renamed variables in the same order.

Parameter names are not part of an override's signature, so this is purely a readability change and behaviour does not change. The main risk is a rename that misses a use inside a body and breaks the compile, so every reference has to follow its parameter. The same cleanup applies to sibling handlers such as WebServiceFragment, FileOpener and HomeChannelFragment's onWebViewShareClick. In onWebViewShareClick the positional arguments passed to ShareDialog need care. Renaming them to linkUrl, title, content and so on must keep the exact argument order. A compile plus a quick check that a download link still opens externally is enough.